The update helper compares the SDK level against bare integers, 28 and 26, in several places: reading the version code, collecting signers, choosing package lookup flags, and the install-permission checks in the install path and on resume. A reader has to remember which Android release each number stands for, and lint tools flag these literals. I want every one of these checks to express its threshold by release name, so the intent is obvious and consistent across the file. Runtime behavior on any device must stay exactly the same.

Right now ApkUpdater branches on Build.VERSION.SDK_INT with raw numbers. code() uses getLongVersionCode when the level is at least 28 and otherwise falls back to versionCode. signers() reads signingInfo's getApkContentsSigners at 28 and above, and the deprecated signatures array below that. verify() picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES on the same boundary. The install path checks canRequestPackageInstalls only at 26 and above, and resume() mirrors that with a less-than-26 test. None of this is wrong, but the numbers say nothing about why the boundary is there.

I'm replacing each literal with its named constant: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. Those constants hold exactly those values, so each comparison keeps its operator and its threshold, and no device changes path. I'm not pulling the checks into a helper or a shared field. That would spread the change further than needed and hide which API each branch guards. The existing comment above code() already names API 28, and it stays accurate.

Edge cases are only about preserving direction. resume() uses strict less-than against O, and the install path uses greater-or-equal against O. Swapping either operator would break the permission round trip through settings. I have to make sure every site in the file is covered, so there is no mix of styles. A search for other comparisons of SDK_INT against bare integers elsewhere in the project still needs a look. If it is easy, a test should pin that the version code and signer set are read the same way on either side of P. It should also pin that resume() proceeds directly below O and checks the install permission at O and above.